Many override annotations across the codebase carry a trailing comment naming the type that declares the method, such as "// androidx.fragment.app.Fragment" or "// app.ui.BaseSerpFragment". These comments add noise and drift out of date when class hierarchies or packages change. Some even name placeholder-looking types like "X.Disposable2". We want every plain @Override annotation, starting with this fragment, to stand alone with no trailing comment. Behaviour must stay exactly the same.

In this fragment, every lifecycle override (onCreateView, onDestroyView, onPause, onResume, onViewCreated) has a trailing comment on its annotation naming androidx.fragment.app.Fragment. So does getSession, whose comment names app.ui.BaseSerpFragment. The annotation already tells the compiler to verify the override, so the comment adds nothing it can check. When a method moves to another supertype, the comment quietly becomes false. A reader can find the declaring type through the IDE in one step. I will keep the annotations and drop only the comments. Removing @Override outright would lose the compile-time check, and rewriting the comments to be accurate would just keep up a convention we no longer want.

The same pattern shows up in other fragments, enums implementing ValuedEnum, Runnables, Parcelable and equals implementations, and small provider classes. It makes sense to sweep them together so the style stays consistent. I need to leave alone any comment that explains behaviour, like the notes about the tracking-bar listener or trace tokens, even where it sits right next to an annotation. I should also check that no tooling or lint rule parses these trailing comments. Probably none does, but that still needs a look. The bytecode does not change, so no new behavioural test is needed. A passing build plus the existing tests, together with a search for "@Override //" that comes back empty, pins down the result.